The permanent address screen buries all of its event handling in anonymous lambdas inside the setup methods. This covers picking a state, district, taluka or village, opening each dropdown on focus, and the Next, Back and cancel buttons. None of this logic can be called or tested without driving the real widgets. It also does not follow the wiring style the other screens now use. I want every one of these handlers to be a named entry point that runs against a given fragment, installed the same way as on the other screens. What each pick, focus change and button press actually does must stay exactly as it is today.

Right now `requestDistrictList`, `requestTalukaList` and `requestVillageList` each attach an item-click lambda, a touch lambda and a focus lambda to their `AutoCompleteTextView`. The village branch further down does the same for the village field, and `onClick` attaches three click lambdas.

The item-click lambdas carry the real logic. A state pick stores `stateLgdCode`, hides `constrainErrorState`, and then requests districts when online or calls `showNetworkIssue()` when offline. District and taluka picks follow the same shape for talukas and villages. Every pick ends with `hideKeyboard`. A village pick stores `villageLgdCode` and greys out and disables Next when the code is 0. Otherwise it turns Next green and enables it. Next navigates to the bank detail screen when `isvillageSelected` is set, and runs `validation()` when it is not.

Because all of this lives in closures, it has no name and cannot be reached from outside the view setup. `ProfileFragment`, `BankDetailFragment` and `SplashFragment` already expose their handlers as `@JvmStatic` functions in a companion object. Each takes the fragment as its first argument, and a small router object holding the fragment and an integer code dispatches to them. `SplashFragment` does this with `SplashResponseObserver(this, 0)`, for example.

I could turn the lambdas into private member functions and use method references. That would give the handlers names, but this screen would then differ from the rest. So I'll follow the companion-object pattern. There will be eleven handlers: `onNextClick`, `onNavigateUpClick`, `onBackClick`, four focus handlers and four item-selected handlers. Each body is wrapped in `with(fragment)` so it reads the same as before. A companion can reach the enclosing class's private members through an instance, so `binding`, the adapters, the selected ids, `validation()` and `response()` stay private. The new signature uses `AdapterView<*>`, so that import has to be added.

The three router classes take `(this, code)`. For item clicks and focus I'm using 0 for village, 1 for taluka, 2 for state and 3 for district. For clicks I'm using 0 for Next, 1 for the cancel image and 2 for Back. Those routers live outside this file, and I still need to check that their dispatch tables map each code to the intended handler. A swapped code would compile cleanly and silently send, say, a state pick into the district handler.

The touch listeners stay inline because they return a value and have no logic worth exposing. I'm using property assignment for `onFocusChangeListener` because it takes a plain listener object.

The behaviour has to carry over exactly. The offline path still leaves the new id stored without refreshing the next list. The keyboard is still hidden whether or not a request went out. Observers are still registered against `requireActivity()`. The `activity != null` guards around the village styling stay. Back and cancel both end in `navigateUp()`, so their two handlers are identical, and I keep them separate only so each router code has its own target.

The item-selected handlers take `view: View` as non-null, so the router must never pass a null child view. I'll check that when I look at the routers.

Tests should call the handlers directly on a fragment. A state pick should store the id, hide the error, and request districts when online or show the network notice when offline. A village code of 0 should leave Next disabled, and a non-zero code should enable it. Next should navigate when `isvillageSelected` is set and validate when it is not. Separately, each router code should be checked against the handler it is meant to reach.